The Parcelable converter and several other classes build their JSON type tokens on an unclear type, sg.VxRXsyOxXfCDNa9IUTN5. Elsewhere the code uses other names for the same job, such as sg.TypeToken and reflect.JsonTypeToken. We want every type-token subclass and anonymous token to use Gson's own TypeToken. That way generic types read back reliably at runtime, and there is one consistent, recognisable token class across the codebase.

Right now CYBConverter declares five private nested subclasses: PendingSummaryDetailTypeToken, BookingWithPassengersTypeToken, ZenleVioRefundTypeToken, ZenleVioFlightsTypeToken and TrainTypeToken. Each extends sg.VxRXsyOxXfCDNa9IUTN5 with a concrete type argument so the generic type survives erasure. That base class's name is unclear. Other places use different token types, so the JSON converter probably receives tokens from several unrelated classes. Gson's com.google.gson.reflect.TypeToken is the standard way to capture a generic type at runtime.

I'll keep the nested-subclass pattern and only change the superclass, swapping the import in this file. I'm not turning them into anonymous tokens because the named subclasses and their comment already document why they exist. The same swap is needed in AdditionalDataTypeToken, PageWiseDataTypeToken, the Booking list token file, and RemoteConfigStore's anonymous tokens. Other files may also still reference the old names and need a look. Afterwards, any code that takes these tokens should use getType() as Gson defines it. I need to confirm the old class exposed a compatible method and that nothing depended on its specific behaviour. A test should round-trip each of the five model types through the converter and check that the parsed objects keep their concrete types.